The data-binding classes, QuoteDetailBinding3 among them, annotate their nullable and non-null parameters and fields with `annotation.Nullable2` and `annotation.NonNull` instead of the standard AndroidX nullness annotations. Tools and callers that look for the usual annotations get no nullness information. All binding classes should use the standard AndroidX annotations consistently.

In QuoteDetailBinding3, the static `includes` and `viewIds` fields, the `bindingComponent` and `root` constructor parameters, and the `variable` parameter of `setVariable` all carry the `annotation.` variants. The name `Nullable2` is unclear. Lint, Kotlin interop and IDE inspections recognise `androidx.annotation.Nullable` and `NonNull`, so what this file says about nullness is probably ignored. I switch each use to the AndroidX form. This file writes annotations fully qualified and has no imports for them, so I keep the qualified style and write `@androidx.annotation.Nullable` in place. Rewriting it around imports would be an unrelated change. Behaviour does not change: `setVariable` still returns true for any id, and the constructor still maps 13 bindings.

The same swap is needed across the sibling bindings, for example BoldTextBinding, OrderBookBinding and NewsListBinding. Those that import the annotations swap the imports instead. After that, the `annotation` package may have no users left, which still needs a look. SingleTextBinding also has an `R.Id.tv` reference that should be `R.id.tv`. No new test is really needed. A clean compile, plus lint seeing the annotations, is the check.